The collage effects panels spread bare numbers through their code: slider codes 1602 to 1605 appear in the slider registrations and again in both callbacks, and the layout inflater is fetched with a raw service-name string. Nothing says which number means space, edge, corner or shadow. It is easy to register a slider with one number and check a different one in a callback. I want these values to have readable names that are defined once and shared by the multi-slider and single-slider effects views. Behaviour must stay exactly the same.

Right now the effects view gives each of its three sliders a code through setListener. sliderPadding gets 1602, sliderFrame gets 1603 and sliderRadian gets 1604. Both onStopTrackingTouch and onValueChanged then compare the incoming sliderCode against 1604, 1602, 1603 and 1605, in that order, and forward the value with Effect_Corner, Effect_Space, Effect_Edge or Effect_Shadow. A null listener, or a code outside those four, does nothing. The constructor gets the inflater with getSystemService("layout_inflater"). The single-slider view repeats the same numbers in the same three places.

The problem is readability and drift, not a bug. The link between 1602 and "space" lives only in the reader's head, and each number is written two or three times in each class. If one copy changes and another does not, a slider stops driving its effect and nothing fails at compile time. The service string has the same weakness. A typo there only shows up at runtime.

I'll introduce named constants, SLIDE_CODE_SPACE, SLIDE_CODE_EDGE, SLIDE_CODE_CORNER and SLIDE_CODE_SHADOW, keeping the values 1602, 1603, 1604 and 1605. Both views should read them from one place. The single view refers to them unqualified, so they probably belong on a type that both views implement or inherit, which still needs a look. I thought about dispatching on the existing EFFECT_TYPE enum instead. But setListener takes an int, and TCollageEffectsSliderBar probably echoes that int back, so switching to the enum would widen the change into the slider bar. Plain int constants keep the contract as it is. For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE, which holds the same string. The sibling views get the same cleanup: the BG and BG-single views use RecyclerView.HORIZONTAL in place of 0, and the layout-and-ratio view uses View.VISIBLE and View.GONE in place of 0 and 8. That also lets the doc comment there drop its note about the numbers.

Some edge cases need care. No slider is registered with the shadow code in these constructors, but the shadow branch stays, so any caller that passes 1605 keeps working. The order of the if/else chain and the behaviour for unknown codes and a null listener stay unchanged. Each constant has to keep its exact old value, because other code may still pass or compare the raw numbers. Those places are worth searching for and moving to the names.

A test should pin down the mapping. Triggering each slider's callbacks should reach the listener with the matching effect type: space for the padding slider, edge for the frame slider and corner for the radian slider. Code 1605 should map to shadow. An unknown code, or a null listener, should produce no call. A small check that the constants still equal 1602 through 1605 guards against someone renumbering them quietly.